The Room entity classes for the wallpaper categories have unclear names like TechnologyRecord, TechnologyRecordCopyC, TechnologyRecordCopyD and TechnologyRecordCopyE. They say nothing about which category they hold, and the nature screen's data is typed as a "Technology" copy. Each entity should be named after the category it stores, so the view models and repositories read clearly and are harder to mix up.

NatureViewModel wraps NatureRepository and passes lists of TechnologyRecordCopyD through insertAsync, deleteAsync, getAll and getPhotos. The same pattern holds for curated (TechnologyRecord), latest (TechnologyRecordCopyC) and technology (TechnologyRecordCopyE). The behaviour is fine. The problem is that the type names are misleading: a nature view model backed by a "Technology" record invites mistakes. I could add a comment or an alias, but Java has no type aliases, and comments don't fix call sites. Renaming the entity classes themselves to NatureWallpaper, CuratedWallpaper, LatestWallpaper and TechnologyWallpaper is the cleanest fix.

This is a pure type rename. In this view model only the import and the generic parameters change, and the delegation to the repository stays as it is. The repositories, the DAOs and wherever the entities are declared in the database class all need the same rename. So do adapters and fragments that consume these lists. I still need to check whether the table names were derived from the class names. If they were, I must pin an explicit tableName so existing data isn't lost without a migration. A build plus a Room schema comparison should confirm that the table names and columns stay unchanged.